The activity's fields have misleading names. The one holding the second page is called prefs, but that page is not preferences. It is the tab that refreshes when selected. The number of pages lives in defaultTab, which reads like a starting tab index. These names invite mistakes when editing the pager code, so they should say what the fields hold. Behaviour stays unchanged.

MainPagerAdapter stores the page-1 SecondTabFragment in owner.prefs, both in getItem and in instantiateItem. The instantiateItem case matters because a page restored by the system never passes through getItem. getCount returns owner.defaultTab, which defaults to 3. MainPageChangeListener calls owner.prefs.refresh() when page 1 is selected. Both names mislead. I rename prefs to recordingsTab, which is probably what the page shows, and defaultTab to pageCount. The comments follow the new names. The getCount comment keeps its warning that values above 3 reach positions that return null.

This is a pure rename, so every reader has to move together: MainActivity's declarations, the adapter, and the page-change listener. I still need to search the project for any remaining uses of prefs or defaultTab, since a missed one will not compile. The instantiateItem assignment has to keep its position == 1 guard so that restored fragments still land in the field. A check should confirm that rotating or restoring the activity and then selecting page 1 still refreshes that page, and that three pages still appear.